Several static fields in Settings2 have names that do not match what they hold, and this makes the level-progress code hard to read and easy to break. The field holding the last level cleared is called selectedSkin, and the one holding the last level played is called bestTime. The map of gold stars per level is called skinUnlocks, the map of blue stars is levelUnlocks, and the map of record scores is scoreCache. Each should carry a name that says what it stores, at every use. Saved preference keys and game behaviour must stay exactly as they are.

Today GameLevel reads the record score for the current level from Settings2.scoreCache and unboxes it with intValue(). When the player passes y 1450 with no level menu open, and the store id is not "aa-", it compares the level number against Settings2.selectedSkin and raises it if the level is higher. It then keeps the best star count in skinUnlocks and writes 1 into levelUnlocks on a perfect run. A new high score goes into scoreCache and adds diamonds to bestLevel. GameManager loads and saves these same fields under the keys "ultimoLivelloSuperato", "ultimoLivelloGiocato", "stelleLivello", "stelleAzzurreLivello" and "recordLivello". Those keys make the real meaning plain, and the Java names contradict them. The cause is nothing deeper than misleading names.

I plan a pure rename in Settings2: lastLevelCleared, lastLevelPlayed, starsByLevel, blueStarsByLevel and recordByLevel. I will update every reference, including GameManager, LevelSelectScene and the comments that mention the old names. I could add a comment beside each old name instead. I don't, because the wrong name would still show up at every call site and mislead readers there. The preference key strings have to stay untouched, or existing saves would stop loading. The Italian keys are persisted data, not code names. bestLevel also looks misnamed, since it tracks diamonds, but I leave it for now to keep this change narrow. Other files probably reference these fields too, and I still need to search the whole project for them.

Behaviour should not change at all. That includes the NullPointerException when recordByLevel has no entry for a level, which GameLevel's comment already notes. A test should confirm that values written under the preference keys load into the renamed fields and save back under the same keys. It should also confirm that clearing a level raises lastLevelCleared only when the level is higher than the stored value.